The number field lets invalid text through when input is inserted piecewise or in the middle. A second decimal point is accepted if it arrives in a separate insertion, and a minus sign is accepted mid-text if it is the first character of an insertion. Only one dot, and a minus only at the very start of the field, should be possible.

The insert filter in Util_NumberField walks the inserted string character by character and rebuilds it in nc. It has two problems. dotUsed starts out false on every call, so typing "1.2" and then "." produces a second dot. The minus check is pos == 0, which only means "first kept character of this insertion", so typing "-" after "12" or pasting "-3" mid-text gets through whenever the type allows a minus (0 or 2). Both checks see only the inserted text and ignore the document and the offset.

I'll seed dotUsed from getText(0, getLength()), checking whether the existing content already has a '.', and I'll test the minus against offset + pos == 0 so it is kept only at absolute position zero. I'm not doing a full validation of the combined resulting string. That would be a bigger rewrite, and per-character filtering already drops the bad characters and keeps the rest. Edge cases: inserting "-" at offset 0 when the field is empty still works. Inserting "-" at offset 0 ahead of existing digits is also allowed. Two minus signs at offset 0 are blocked for the second one because pos advances. Tests should cover a second dot in a separate insertion, a minus at a nonzero offset, and a minus at offset zero.